Syncing smart device types from the server misbehaves in three ways. When the server sends a device type with a missing capability flag (cabinet health, power sensor, GPS, vision), processing can fail partway. That failure is only logged, and the task still calls back as a success with whatever partial result it has. Separately, when an existing local device type is updated, its MAC address range is not refreshed from the server. Callers need a reliable success or failure result, and local records need to match the server.

In doInBackground, each server device type is read into locals. The four capability getters (getHasCabinetHealth, getHasPowerSensor, getHasGps, getHasVision) are assigned straight into primitive booleans. These getters probably return boxed Boolean. If the server omits a field, unboxing throws a NullPointerException. The surrounding catch logs it through MyBugfender and falls through to `return true`. onPostExecute then looks only at `this.result != null`, so a run that died halfway still reports success. I'll read each flag with Boolean.TRUE.equals(...), so a missing value counts as false. A null check around each call would do the same but adds more clutter.

The catch should return false, so a failed sync is no longer reported as done. onPostExecute should then require the boolean result to be non-null and true, as well as `this.result` being non-null, before calling onStringCallbackSuccess. Otherwise it goes to the failure path, which already uses the exception's message or an empty string. One point to check: returning false reaches the error callback even if `exception` has not been set. If it hasn't, the message is empty, which is acceptable but less informative. I should also check whether other paths return false with `this.result` still set. The new condition handles that case correctly.

In the update branch for an existing local device type, the code sets firmware and file names but never sets the MAC range. I'll add setMacAddressFrom and setMacAddressTo next to setLatestStmFirmware, using the macAddressFrom and macAddressTo values already read above. I should confirm those locals exist on this path and that the setters are on the local model.

Tests should cover three things. A server payload with null capability flags should store false and succeed. A forced exception during processing should produce the failure callback and not a success. Updating an existing device type should change its stored MAC range.